When a screen that draws its own toolbar, such as speaker details, opens inside the main activity, the activity's toolbar still shows above it, so two toolbars stack. The activity's toolbar should hide for such screens and come back after Back returns to an ordinary screen.

Today setupTitle in BaseMainActivity calls super.setupTitle to title the toolbar. It then records whether the fragment wants the notifications item and invalidates the options menu. It never looks at fragment.hideSystemToolbar(), so the activity toolbar stays visible even when the fragment brings its own. setupTitle already runs for every fragment that becomes the content, so I will set the visibility there: GONE when hideSystemToolbar() is true, VISIBLE otherwise. Setting VISIBLE explicitly matters because Back to the previous screen has to undo the hiding. Doing it per fragment in onResume/onPause would scatter that logic.

getToolbar() may be null for some layouts, so I guard it. I should probably check that setupTitle is really re-run when the back stack pops. The test should open SpeakerDetailsFragment over the guide home and assert the toolbar is GONE. After onBackPressed it should assert the toolbar is VISIBLE again.